The shared service slots in GameContext (holderG, holderH, queueX, queueY, queueZ, queueA) are untyped Holders, so every reader casts what it pulls out. The dialog effects even carry comments warning that they throw ClassCastException if queueZ holds the wrong thing. A mistake in what the Android launcher registers only shows up at runtime, on a player's device. I want each slot to state what it holds, so wrong registrations fail to compile and readers need no casts. The tick Box handed to VehicleMover should also start with the steering2-package state, not the older engine steering type.

Today GameContext declares holderG, holderH and the four queue fields as raw Holder. Readers such as MainGdxGame, RegionSaves and the Speed, Shield and Repair effects cast the result of get() to SettingsStore, ItemStore or DialogView. The launcher can put anything into these slots. The names give no hint of the contents, so the type is the only real documentation, and right now it says nothing. Separately, tickSystem is built as a Box around an engine.update.steering SteeringState. That same Box goes to VehicleMover from steering2, and the comment says it is also shared through the public field. I want it to start with BounceResponse from steering2, which is probably what that mover expects.

I'll give each field a type parameter: Holder<PlayerSavesStorage> for holderG, Holder<ItemStore> for holderH, Holder<DialogFactoryProvider> for queueX, Holder<DialogListener> for queueY, Holder<DialogView> for queueZ and Holder<SettingsStore> for queueA. I could instead keep raw holders and add typed accessor methods on GameContext. That would spread the casts into new code and keep the runtime failure mode. Parameterising the fields moves the check to every setValue call in the launcher and removes the casts from every reader. I'm not renaming the fields. Their names are unclear, but a rename would touch many more files than the typing needs.

The callers have to switch to the typed getValue, setValue and requireValue calls. ProjectileFactory's map-change check already calls requireValue, on progressHolder and savesHolder. The launcher now passes MapSavesFileStorage to holderH, TipsDialogs to queueY and BeginDialog to queueZ. Each of those must really be an ItemStore, a DialogListener and a DialogView, and I still need to confirm that. ConfigDialogOpener's null check on queueX has to stay, because a typed holder can still be empty. MapHudUpdater keeps a raw Holder reference to queueY, which still compiles but loses the typing there. Other users of these fields probably exist and need the same cleanup.

A test should confirm that the readers get back what the launcher put in without casting: MainGdxGame loading settings from queueA and the effects calling show, hide and refresh on queueZ. It should also check that tickSystem and tankUpdater share the same Box, holding a BounceResponse from the start.